The physical-table data handler is hard to read because several locals and parameters have meaningless names. Examples are a boolean `flag`, `pkKey0`, `sqlVos0`, `subTableList0` and `tempMap`. Someone following the insert, sub-table delete and query-mapping paths has to trace each one back to work out what it holds. Rename them so each name says what the value is: the saved state of the MyBatis named-parameter setting, the parent table's primary key, the sub-table's delete statements, the list of sub-tables, and a queried row. Behaviour must stay exactly the same. This is a readability cleanup only.

In the insert path, when the primary key value in `masterDataMap` is empty, the code checks `isMybatisNamedParamter()`. If that is on, it sets a boolean called `flag` and calls `removeMybatisNamedParamter()`. It then builds the insert SQL with `createInsertSqlMap` and, if `flag` is set, restores the setting with `setMybatisNamedParamter()`. The logic is a save-and-restore of a mode toggle, but the name `flag` hides that. I'll call it `namedParameterWasOn`, so the restore condition reads as "turn it back on only if it was on before". The remove, build and restore sequence stays exactly as it is.

The sub-table deletion block runs when `!isMaster && boTable.hasSub()`. It takes the first primary key column's attr code into `pkKey0`. It uses that value twice: to select the existing sub rows through `createSelectSqlMap`, and to fill the foreign key in `subDataMap`. The trailing 0 says nothing, and the block also has a `subPkKey` in the same scope, so the two are easy to mix up. `parentPkKey` makes the parent/child distinction explicit. The delete statements returned by `createDeleteSqlMap` for each sub row sit in `sqlVos0`. I'll name them `subSqlVos`, since they are the sub-table's statements that get appended to `sqls`.

The `subTableList0` name appears in five places. It is a parameter of `genSubSql`, a parameter of the `createSubDelete` overload I'm touching, and a parameter of `createSubDeleteLogic`. It is also a local in the two methods that call `createDeleteSqlMapSingle` and `createDeleteLogicSqlMapSingle`. There is no other `subTableList` in those scopes that this would collide with. One spot needs care: the `boTable`-taking overloads of `createSubDelete` and `createSubDeleteLogic` are called with this value, and their own parameter names are their business. I'm only changing the argument name at the call site, so the order and types of the arguments stay the same. The javadoc `@param subTableList0` on `genSubSql` has to follow the rename, or the doc will point at a parameter that no longer exists.

In the query-result mapping, each element of `queryDatas` is cast to a map called `tempMap`, and its values are copied into `map` keyed by each `BoColumnPo`'s attr code, read by column name. `row` says what it is: one result row keyed by column name. The name `map` for the output stays. Renaming it as well would grow the change without making that block much clearer.

I'm deliberately keeping this to renames. The code has other things that invite change. The `isMybatisNamedParamter` toggle could be wrapped in try/finally so the setting is restored even if `createInsertSqlMap` throws. The misspelled "Paramter" method names and `getPrimayKey` could be fixed. Those either change behaviour or touch signatures that other classes probably call, so they belong in separate work. Every rename here is confined to a local variable or a private method parameter, so no callers outside this class need to change.

For verification, compilation is the main guard: a missed occurrence would fail to resolve. I'll still run the existing tests around form data save and delete to confirm nothing moved. Useful cases are a master insert with an empty primary key while named parameters are on, checking the setting is restored afterwards, and a non-master delete with sub-tables, checking the sub rows' delete SQL is still generated with the parent key as the foreign key. A query-mapping case should confirm attr-code keys still carry the column values.